The bookmark list adapter, and a few neighbouring adapters and the bookmark screen, carry a lot of leftover code that does nothing. There are fields that are never assigned, values read into locals that are never used, an empty conditional, and boolean flags compared against true or false. This clutter makes binding harder to read and review. One leftover line also calls trim on the floor value, so any bookmarked item without a floor can crash the row for no benefit. I want this dead code gone, with each row still showing and behaving as it does now.

In bookmarkAdapter's bind method, each row reads the price, price type, post-for, category, address, bed, bath, meter, floor, rate and post type. Only the username, the formatted price and the price type are ever put on the holder. The floor value goes through trim, and the comment beside it admits this needs a non-null floor on every item. The only place it is used is a nested if that checks "از" and then "مستقل" and has an empty body. Further down, the compare section pulls about twenty amenity, image-count and image fields into final locals, and nothing in the bind ever uses them. The class also has a LayoutInflater field, LIF, that is never assigned.

I am removing all of this outright, not trying to make it useful. Nothing reads these values, and the empty floor conditional has no intent I can recover. Keeping them only to guard the floor against null would keep a pointless trim. Removing it also removes the only reason a null floor could throw during bind, so that is a small fix in behaviour as well as tidying. The price is still parsed with Long.valueOf, which I leave unchanged. The id local stays, because the compare logic that follows uses it. The check on BookmarkActivity.deleteBookmarkStatus becomes a plain boolean test with the same meaning, so the delete button still shows or hides in the same cases.

I am doing the same tidy-up in the files that share these patterns. mainAdapter loses its unused LIF field and an unused videoReady local in the click handler. cityAdapter calls LayoutInflater.from directly, since the old LIF.from only worked because from is static, and it inlines the throwaway MainActivity variable while keeping the counterResult call. BookmarkActivity drops the comparisons against true and false, the formattedPrice temporaries and the items alias for MainResult, and its logic stays the same. Before I delete each LIF field, I still need to confirm that no other class reads it.

Nothing user-visible should change. A check should confirm that bookmark rows still show the username and the formatted price. The delete button should still follow deleteBookmarkStatus after a rebind, and the compare mark should still be reset on recycled holders. It should also confirm that a bookmarked item with a null floor now binds without an exception. In the city list, picking a city should still reset the filter indicators and recount results.